In the supply-editing screen's submit code, the local variable holding the JSON media type is named `JSON`, all capitals. That reads like a constant or a class name and can be confused with the JSON types used right beside it. It should get an ordinary camel-case local name, and the request must behave exactly as before.

The submit method in EditSupplyActivity builds a MediaType from "application/json; charset=utf-8" and stores it in a local called `JSON`. It then builds a JSONObject and passes the media type and the object's string form to RequestBody.create to post the body with the token in the query string. Nothing is broken. The problem is only the naming: an upper-case local looks like a static constant, and it sits right next to JSONObject usage. I'm renaming it to `mediaType`, which says what the value is. Hoisting it into a static field is the other option the code suggests, but that is a larger change than a naming cleanup needs.

The rename has to cover both places: the declaration and the argument passed to RequestBody.create. The content type and the body string stay the same, so the request is byte-for-byte unchanged. SpellTogetherCreate uses the same pattern and gets the same rename so the two screens stay consistent. No behavioural test is needed beyond confirming that it compiles and that the posted Content-Type header is still JSON with utf-8.